In the product-editing screen, the names are misleading. The save button's field is named like a second copy of the activity class. The method that sends the edit is named as if it adds a product, and it carries a typo. Readers mistake the edit flow for an add flow. The names should match what the code does and the view ID it binds to. Behaviour must not change.

At present the activity keeps its submit button in a field called EditProductDesc_2. That name echoes the class name with a suffix, yet it is bound to R.id.edit_products. The click listener reads the product name from pro_name and the HTML from the rich-text editor via pro_desc.getHtml(). It then passes these, along with user_id, cat_id, subcat_id and Childcat_id, to a private method named Addpropduct. That method is misspelled and says "add" although the screen edits an existing product. Nothing is broken at runtime, but the names point anyone reading or searching the code the wrong way.

I'll rename the field to edit_products so it matches the layout ID it is bound to. I'll rename the method to updateProduct, which describes the edit it performs, and keep its parameter list unchanged. The field is only declared, assigned in onCreate and given the listener, and the method is private and called from that listener, so every reference is in this file. The rename covers all of them, and no other file needs to change. The rest of the method body, including its non-cancelable dialog, stays as is. I still need to check that no other reference to either old name remains in the file. There is no new behaviour for a test to pin down. A successful build, plus a quick manual tap on the save button to confirm the request still goes out, is enough.